The permission checks in the personal-info, group-info, device-binding and feedback screens depend on an RxJava interface and subscribe method whose names are opaque, not the library's public API. They should use RxJava's standard callback type and subscription method, so the code builds against the real library and can be read.

The personal-info screen currently imports `io.reactivex.e.g` and calls `.j((g<Boolean>) aBoolean -> …)` on the observable returned by the requester's `d(...)` call. Those names are unclear and are not the public RxJava surface, so the code is fragile against the actual library. The public equivalents are `io.reactivex.functions.Consumer` and `subscribe`. I'll swap the import and the call, and keep the lambda body and the `(Consumer<Boolean>)` cast. The cast picks the single-Consumer overload of `subscribe`, so the `aBoolean` branch behaves as before. I'm leaving the requester type `b_2` and its `d` method alone here, because renaming them touches more call sites.

The same pattern appears in GroupInfoActivity, KYBindClingActivity and FeedBackActivity, and each needs the same import and call change. Any leftover `io.reactivex.e` imports elsewhere still need checking. A test should confirm that a granted result runs the callback body and a denied one skips it.